The cookie manager bridge handler and its sibling handlers build their replies through helpers with opaque names: a class a_2 in package a for error replies, and ye.b in d7 for wrapping a value. A reader cannot tell from these names what the helpers do or what shape a reply has. The handlers should read plainly, and each reply should keep exactly the shape it has today.

Right now CookieManagerHandler switches on the call index. It wraps a successful value with ye.b, which also handles the boolean passed to the removeAllCookies callback. On any Throwable it builds the reply with a_2.a. The helper class is also being renamed to PigeonUtils, with wrapError and deepEquals, so the imports and calls here have to follow it, as they do in ChannelHandler, ClientCertRequestHandler and the wakelock classes. For the success path I can drop the unclear ye.b and use Collections.singletonList. A success reply is a one-element list. That also holds when the element is null, which getCookie may return and which the ChannelHandler and ClientCertRequestHandler paths send on purpose. I still need to confirm that ye.b produces exactly that, including for null, before I replace it everywhere.

singletonList is immutable. Any caller that changes a reply list in place would now break, so that still needs a look. Other users of d7.ye and a.a_2 elsewhere in the project must move too. A test should check that removeAllCookies replies with a one-element list holding the callback's boolean. It should also check that getCookie with a null result gives a list containing null, and that a thrown BridgeException still becomes code, message and details.